Across the activities, every `findViewById` result is still cast explicitly to its view type (`AdView`, `ImageView`, `Button`, `GridView` and so on). These casts are redundant now that the lookup is generic, and lint flags them. We want the view lookups to read cleanly without redundant casts, and nothing should change at runtime.

In the image viewer's `onCreate`, `adView`, `displayimage`, `back_gallery`, `share_gallery` and `delete_gallery` are all fetched with `findViewById` and then cast by hand. With the generic signature, the return type is inferred from the assignment target, so the cast adds noise and no safety. I'm dropping the casts and leaving everything else alone. That includes the interstitial setup, the bitmap decode from the "imageID" extra, and the click listeners. The same cleanup runs through the other activities, such as the crop screen's `findById`, the editor's `FindViewByID` and `lintop` lookup, and the grid screen, so the codebase stays consistent.

The main edge case is a lookup whose result is used inline without a typed target. Inference has nothing to work from there, so such a call would need an explicit type argument or cast. Every lookup I'm touching assigns straight to a typed variable or field, so that doesn't come up. This relies on compiling against an SDK where `findViewById` is generic, and the build configuration probably deserves a look to confirm that. A mismatched view type would still throw `ClassCastException` at the assignment, just as it does now. There is no new behavior to test. A successful build plus a quick launch of each screen to confirm the views bind is enough.